PixleeClient no longer lines up with the Trackeable tracking contract. Many of its overrides still declare parameters as non-null or as mutable lists. A few also point at the wrong ProductBO or PhysicalStoreBO class. Callers that pass null, a read-only list, or a null entry inside a list or a filter map get rejected by these overrides. Every override in PixleeClient should accept exactly what Trackeable now accepts and keep forwarding the values unchanged to the default behaviour. The client must stay in step with the other tracking clients, or the tracking layer cannot build.

Nearly every override in PixleeClient does nothing but forward its arguments to the Trackeable default through `super` or `super<Trackeable>`. The trouble is in the parameter types. `onCMSProductImpressionsLoaded` and `onCMSProductsCarouselShowProducts` take non-null lists. The digital collection events take a non-null `ProcedenceAnalyticsDigitalCollection`. The saved credit card events take non-null strings, and `onStoreChanged` takes a non-null `Application`. Several product list events take `MutableList<ProductAO>?`. The tracking contract has widened these types, and the sibling clients (FacebookClient, RakutenClient, AnalyticsHelper) are moving to `?` and `List` in the same places. In Kotlin an override has to repeat the parameter types exactly. A mismatch is reported as overriding nothing, so PixleeClient has to follow signature by signature.

Simply loosening the annotations would not cover the class references, which need more care. The KDoc on `onShowReturnAndShippingConditions` says its ProductBO is the `data.bo.product` type, spelled out in full because the imported ProductBO comes from the model.product package. Despite that, the parameter is written as the bare `ProductBO`, which resolves to the import. I'll qualify it as `es.braratra.elvatec.data.bo.product.ProductBO` there and in `onProductShared` and `onScreenProductStockSizeShown`. `onStoreFinderAddressResultsObtained` has the opposite problem. It names the model.physicalstore class in full, but AnalyticsHelper now overrides it with `es.braratra.elvatec.data.bo.PhysicalStoreBO?` elements. Here the imported `PhysicalStoreBO` is the right type, with a nullable element. This means the KDoc above that method becomes wrong and has to be rewritten to name the data.bo class. The KDoc on `onCMSProductImpressionsLoaded` also needs another sentence, because the impressions list itself can now be null, not only empty.

I could add null guards or copy the lists into mutable ones before forwarding, but that would give PixleeClient its own behaviour that the other clients lack. The point of these overrides is to forward untouched. The sibling clients only change types, so I keep every body as it is. Switching from `MutableList` to `List` only widens what callers may pass. Since the bodies hand the reference straight on, no mutation can break.

Some edge cases should stay as they are. `isCarousel` and `userLogged` remain plain `Boolean`. The `ProcedenceAnalyticsSimpleAddressForm` parameter of `onSimpleAddressServerErrorShowed` stays non-null, and only `controller` and `action` become nullable. The filter map for `onProductListFiltersApplied` becomes `Map<String, Set<ProductAttributeBO>?>?`, so an individual set may now be null as well as the whole map. The comment on `onStoreChanged` about the `application` parameter shadowing the constructor property does not hold, since PixleeClient declares no constructor; the parameter is still the value forwarded, now possibly null.

The Trackeable declarations and every other implementer have to agree on these types, or the module won't compile. FacebookClient, RakutenClient and AnalyticsHelper are being updated alongside this class. Other clients probably need the same pass, and their KDoc may carry statements about non-null parameters, as RakutenClient's does for the personal data save event. Whether the Trackeable default bodies cope with null arguments still needs a look, because PixleeClient will now pass nulls straight through to them.

For tests, compilation is the main check. Beyond that, I want a test that calls each widened method through a Trackeable reference to a PixleeClient, passing null for every newly nullable parameter. That includes a `List<PhysicalStoreBO?>` containing a null element and a filter map holding a null set, and the test asserts nothing throws. Another test should pass a read-only `listOf(...)` to the product list events to pin down that the `List` signature accepts it. One more should check that `onShowReturnAndShippingConditions` and `onProductShared` are invoked with a data.bo.product ProductBO.